Several gun screens misbehave at the edges, and the gun record tests don't cover those cases. If the last free gun slot fills while a second Add Gun screen is still open, saving from that screen should refuse with the usual "slots full" message and stay open, with nothing written past slot 5. Picking an image that returns no picture should say it couldn't be loaded and keep the stored paths. An empty count field or a lone minus sign on the update screen should be refused without writing anything. The edit screen should show slot 1 when no gun has been chosen yet.

The gun record tests already walk through adding guns up to slot 5, setting images, updating counts and editing the original info. Apart from the add test's full-table check, each path is checked only on its happy route. The add test fills slots 4 and 5 and then checks that tapping "Add Gun" on the main screen is refused. That guard sits at the entry point. It never runs for an add screen that was opened earlier, while slots were still free. On the ammo side, the save loop in AddAmmo keeps stepping through slot numbers until it finds a round count of "0". It does not stop at 20, and the cursor is empty once it runs past the last row. The gun add screen probably has the same open-ended search, so I still need to look at AddGunActivity's save loop. The fix there should match the ammo one: stop at slot 5, show "All gun slots are full.\n\nPlease delete a gun." if nothing was saved, and leave the screen open.

In the test, I open the add screen before filling slots 4 and 5, then type "Beretta 92" into it and save. The test waits for the exact toast text, asserts with assertFalse that the screen is not finishing, and checks that row 6's name is still "empty". That row check is what proves no write slipped past the bound. The existing entry-point check stays after this, so both routes to a full table are pinned.

For images, a picker can come back with RESULT_OK but an empty Intent. Today that is probably turned into a stored path or a crash. I only want a toast, "That picture could not be loaded.", and picture1 for slot 3 left as "empty". The test drives this the way a user would: tap "Set Image", confirm the dialog with the positive button, then feed back a result with no data. The later checks on imageView2 still having a drawable and imageView1 having none then confirm that the earlier stored picture survived.

On the update screen, an empty string or a bare "-" presumably reaches integer parsing and either throws or is handled unevenly between "Add Shots" and "Update All". Both buttons should show "You must enter a whole number!" and write nothing. Negative numbers are still accepted; the earlier "-1 cleaning(s) added" case shows that, so the check must reject only text that isn't a whole number, not anything with a minus sign. The test clears one field and taps the single-field button. It then sets a valid value in one field and "-" in another and taps "Update All". Row 3 must still read 350 shots and 4 failures, which proves the whole update is refused and not partly applied. The restart check that follows then confirms the view still reads 350.

Last, EditOriginalInfo reads viewGunPref with an empty-string default, so opening it before any gun was picked looks up a slot that does not exist. Defaulting to "1" is the smallest fix and matches how the other screens treat the first slot. The test removes the preference, launches the screen, and expects "Glock 19" in makeModelText. The rate-menu and lock-screen changes elsewhere belong to other tests and don't touch this file.